When starting or stopping a recording fails, the Recorder reports the error through onStopRecording but never frees the native MediaRecorder. The microphone stays held, and later recordings or other apps cannot get it. Every failure path should give the recorder and microphone back.

In the start path, catching IllegalStateException or IOException prints the stack trace, calls recorderListener.onStopRecording with the message, and then sets mediaRecorder to null. Nulling the field drops the Java reference, but the native resources stay held until finalization. In the stop path, the IllegalStateException and RuntimeException handlers only log and notify, and only when isAlreadyRunOnStopRecordingCallback is false. They never release anything. So a failed prepare/start or a failed stop can leave the audio source locked.

I'll call mediaRecorder.release() in each of these handlers, before the listener callback, so the resources are gone by the time the listener reacts. In the start handlers it has to run before mediaRecorder is set to null. In the stop handlers it sits inside the flag check next to the callback, which means a stop that hits the flag-true case still doesn't release. Whether that needs its own handling is worth a look. I'll also check that nothing uses the recorder after release, and what the normal stop path does. A test should force stop() to throw and then check that a fresh recording can start.